On the goods detail screen, the plus and add-to-cart buttons respond even before the goods details have arrived. A tap at that moment probably acts on missing data. Until the goods are loaded, those buttons should do nothing, and the quantity should stay at its starting value of 1.

GoodsInfoActivity is opened with an "id" extra and fetches the goods after it starts. The click handlers for jia_btn and joincart_btn probably assume the goods object and its stock or price are already present. A tap that comes first can throw, raise num_tv past 1, or send a cart request for goods that don't exist. Opening the screen with an id such as "999", which probably never resolves to goods, keeps the screen in the not-yet-loaded state for a test.

I'll guard the handlers themselves with a check that the goods are loaded. Disabling the buttons until the load finishes looks tempting, but View.performClick still calls the listener on a disabled view, so the guard has to sit in the listener. The add-to-cart path needs the same check so it neither posts anything nor raises the badge. The test logs in, opens the screen with "999", clicks plus and then add-to-cart, and asserts that num_tv still reads "1". The test that adds a loaded item to the cart must keep passing.